When setting up video playback in the video player view fails with an exception while preparing the media player, the asset file descriptor opened for the clip is never closed, so it leaks. It should be released whether or not setup succeeds.

Right now the code calls descriptor.close() only on the success path, right after player.prepareAsync(). If setDataSource or prepareAsync throws an IllegalArgumentException, IllegalStateException or IOException, control jumps into the matching catch block. That block only logs with the "Lawless" tag, so the descriptor stays open. Over repeated failures this can exhaust file handles.

I'll take the close out of the try body and put it in a finally block, so one call covers both the normal path and every catch. Closing it after prepareAsync is fine, since the player keeps its own copy of the descriptor; I'll say so in a comment. I could add a close to each of the three catch blocks, but that copies the same line three times and still misses any unchecked exception I don't catch. close() can itself throw IOException, so it needs its own try, and I'll let that exception go quietly. The catches still only log, and the log text keeps saying "audio queue", which is probably inaccurate but out of scope. A test should force setDataSource to fail and check that the descriptor is closed, and also check that a successful prepare still plays after the close.